Several problems in the blue-style invoice PDF. When only the QR code does not fit on page one, no second page is made and the QR code is dropped, while the signature frame may still be drawn on page one ahead of it. Item lists too long for two pages are cut off instead of continuing onto more pages. Line totals add VAT even for items with tax turned off. The net total leaves out lines that do not fall under a positive VAT base. Every item, the QR code and correct totals should always appear.

Today the first-page layout clears a series of flags (hasNewPageItem, hasNewPageSum, hasNewPageVAT, hasNewPageQR, hasNewPageSign) as each part gets drawn. The check that opens page two looks at every flag except hasNewPageQR. So when the items, sum and VAT recap fit but the QR code does not, no second page is started and the QR code never appears. In that same case the signature check only asks whether posY leaves room for FRAME_SIGNATURE_HEIGHT, so the signature lands on page one while the QR code it should follow is missing. I add hasNewPageQR to the page-two condition and gate the page-one signature on hasNewPageQR being clear. Then a pending QR code pulls the signature to page two, and the order stays QR first, signature second.

The second issue is item overflow beyond page two. Page two calls paintItems once, from mFirstPageProductAmount + 1 to mProductList.size() - 1, and goes on as if everything fit. The return value's firstPageProductAmount appears to be the index of the last item painted, because the page-one code resumes at that value plus one. While it is still below size() - 1, items are left over. I loop: paint the footer, finish the page, start a new PageInfo with an incrementing page number, take the new canvas, reset the text alignment, and call paintItems again from the next index at the same posY2 start. Once the loop ends, sumResult2 belongs to the last page, so the existing code that reads sumeriazationPos and draws the sum, VAT, QR and signature below it works unchanged. Reusing page2 and canvas as the current page means the finish and footer logic after this block probably still applies to the last page, but I want to confirm that.

One case needs care. If paintItems cannot fit even one item on a fresh page, for example a single very tall multi-line item, firstPageProductAmount will not advance and the loop will never end. I should check how paintItems picks its stopping index. The continuation pages also start at posY2, so whatever header page two draws above that point is probably not repeated. That is acceptable for now, but it is worth a look.

The per-line total inside the item painting always adds getTaxPercent() of getPriceSum(). For an item with tax disabled that overstates the line. I branch on getTaxEnable(): gross when enabled, plain getPriceSum() otherwise. That matches how a non-taxed item should show and keeps the columns consistent with the summary.

In the summary, sumPriceSum is built from vatRecapArray and only counts rates whose base is positive. Lines with no VAT entry, or rates with a zero or negative base such as discounts, drop out of the net total. I compute the net by summing getPriceSum() over all of mProductList and leave the positive-base filter only on sumVATSum, which is its real purpose. I update the comment so it no longer claims the net follows the same filter. The grand total is still read from the invoice, as the comment says.

Tests should cover these cases. One invoice where everything but the QR code fits on page one: it should get a page two with the QR code, and the signature should appear there and not on page one. One item list long enough to need three or more pages: every item should appear exactly once and the pages should be numbered in sequence. One item with tax disabled: its line total should equal its price sum. One invoice with a discount line or a line outside any positive VAT rate: the net total should include it while the VAT total ignores it.